In ProductThumbAdapter, the helper that builds a thumbnail view names its URL parameter `imageViews`. That name suggests a collection of views, but the value is a single thumbnail URL string. The parameter should get a name that matches its content so the adapter reads correctly and nobody misuses it. Behaviour must not change.

Right now `getView` passes a single `thumb` string into `getThumb`, where it arrives as `imageViews` and goes to Picasso's `load` with the `default_product` placeholder. The plural, view-flavoured name is misleading. It points at the list of images or at view holders, and it hides that the value is one URL for one `ThumbViewHolder`. Renaming it to `thumb` matches the caller's variable and the method's purpose. The only other use is the Picasso call, which gets the new name. Inflation, tag reuse and the click listener stay untouched.

This fits the same cleanup I'm doing in AddToCartActivity, where `isLastSpinner`'s `i` and `j` become `spinnerIndex` and `position`. I considered a bigger restructure, but it would mean behavioural risk for no gain. The rename is private and local, so no callers outside the class are affected. No new test is needed. Any existing adapter test should still pass, because a URL still loads into `thumbImage` with the placeholder.